The view binding classes, including the one for the Duo menu option view, look up their child views through R.id_2 rather than the usual R.id. They should use the standard resource ids so binding resolves the layout's views and the project builds cleanly.

In DuoViewOptionBinding's bind method, a labelled missingId block sets id before each lookup and calls ViewBindings.findChildViewById. It does this for duo_view_option_selector, duo_view_option_selector_side, duo_view_option_text and view_option_text_layout, and breaks out on the first null so the error names that view. The logic is fine. The problem is that every id is read from R.id_2, and it is unclear what that class is. The ids the layouts declare are normally found under R.id, so these references probably fail to resolve or do not match the real view ids. I could add an id_2 alias instead, but that keeps two names for the same ids. Pointing every reference at R.id is simpler.

The lookup order, the missingId flow and the view types all stay as they are. Only the id source changes. The same fix is needed in the other binding classes that use R.id_2: LoadingDialogBinding, TextPrayerDialogBinding, ProfileInfoDialogBinding, DuoViewMenuBinding and NoDataFoundChallengeBinding. It also covers the sViewsWithIds tables in ToolbarCommonBindingImpl, LayoutTopBarBindingImpl and FragmentChallengeDetailBindingImpl, where the slot numbers must not move. Ids such as tvTitle appear in several layouts, which is fine because they share one R.id entry. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the exception names that view's id.